The permission page binding does not match its layout. It looks up its button, nav bar and three text views using ids from `ImageOptions` (`button`, `nav_bar`, `title_text`, `subtitle_text`, `hint_text`). The page's views actually use `action_button`, `nav`, `title`, `desc` and `permission_names`. Its public field names follow the old ids as well.

As a result, binding the page can fail on a view that is really present, or can pick up the wrong view. The binding should find each child by the id the layout actually declares, taken from the app's own resources. Its fields should be named after those ids (`actionButton`, `nav`, `title`, `desc`, `permissionNames`), as the other bindings are being aligned.

Today `bind` runs through a labeled `missingId` block. For each required child it sets `id` from `ImageOptions`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, it builds an error from the resource name of whichever id failed. `contentLayout` is not looked up: it is the root itself, cast to `ConstraintLayout`. The constructor then receives the root, the button, `contentLayout`, the nav bar and the three text views, in that order.

The core problem is the source of the ids. `ImageOptions` is unrelated to this page, and its names (`button`, `nav_bar`, `title_text`, `subtitle_text`, `hint_text`) do not match what the permission layout declares. So a lookup can return null even though the view exists, and the page fails to bind. Worse, if an id happens to exist elsewhere under the root, the lookup returns the wrong view. I want every lookup to go through the app's `R.id`: `action_button`, `nav`, `title`, `desc` and `permission_names`. That means adding an import of `com.selralin.seller.R`.

I could keep the old field names and only swap the ids. However, a field named `subtitleText` that is backed by `desc`, or `hintText` backed by `permission_names`, is exactly the kind of mismatch that needs a comment to stay in sync, and such comments drift. Naming each field after the camel-cased id keeps the binding self-describing and consistent with the other bindings being reworked alongside it. So the fields become `actionButton`, `nav`, `title`, `desc` and `permissionNames`. `contentLayout` keeps its name because it is the root, not an id lookup. The constructor parameters, the assignments, the local variables in `bind`, and the final constructor call all follow the new names, and the argument order stays the same.

Some edge cases need care. The lookup order is unchanged, so the first missing view is still the one reported. The error path resolves the failed id through `getResources().getResourceName(id)`, which throws on its own if the id cannot be resolved. With real `R.id` values, that should now produce a meaningful name. The root is still cast to `ConstraintLayout` both for `contentLayout` and in the return, so a non-`ConstraintLayout` root still fails with a `ClassCastException`. After the switch, the `ImageOptions` import is probably unused in this file and may be worth dropping, though I should confirm nothing else here still needs it.

Other code has to follow. The public field rename breaks every caller that reads `button`, `navBar`, `titleText`, `subtitleText` or `hintText` on this binding. I need to search the project and update those uses, likely in the permission page's fragment or activity. I should also confirm that the layout really declares all five ids under the root, since `findChildViewById` searches below it. Any other references to the `ImageOptions` ids for this page should be checked too.

A test should inflate the permission page layout and call `bind` on it. It should assert that each field is non-null and equals the view returned by `findViewById` with the matching `R.id`, and that `contentLayout` is the root itself. A second case should remove one required child, for example `permission_names`, and check that binding fails with an error naming that id rather than some other one. A third check should confirm that a non-`ConstraintLayout` root still fails.